When the disassembler cannot decode a DD/FD CB-prefixed instruction, it falls back to a DEFB byte dump. For a negative displacement, that dump shows the wrong byte: FD CB FB 36 should list 0FBH as the third byte. The dump must reproduce the raw bytes exactly.

In `cddfdcb`, the branch that rejects the sequence calls `cdbfcbk`, which prints the displacement from the `cyc` slot. Earlier in that path, `cfugou` has probably put the displacement's absolute value there, for `(IY-5)`-style output. That works for a decoded instruction. In a raw dump, though, 0FBH comes out as 05H. The existing DD CB 05 00 test passes only because its displacement is positive.

The narrowest fix is in the fallback branch itself. Just before `cdbfcbk`, I rewrite `cyc` with the unsigned byte at `cdata + 2`, and add a short comment saying why. I would rather not change `cfugou`, because the decoded path relies on its sign-stripped value. `cdbfcbk` is probably used by other callers too, so I'll check before touching it.

For the test, I'll run `-l0 -n` on FD CB FB 36. That input covers the FD prefix, a negative displacement, and an opcode byte the decoder apparently rejects under these options. The test should pin the exact text: `0FDH,0CBH` at 100, then `0FBH,036H` at 102.